The document indexer job can hang when the database changes while it works through batches. If a later batch fails, for example because the database can no longer be opened, the job seems to retry that batch forever instead of ending. If documents are deleted between batches, it can keep looping because it still aims for the original document count. The job should end in both cases. A failed run should post no done message, and a run whose database shrank should finish normally and post its done message. A stuck background job wastes resources and never reports completion.

The job's run loop creates a Notes session, calls runInNotesThread, and recycles the session. A catch of Throwable around this only prints the stack trace. The loop repeats while lastIndex <= maxDocs. A failing pass therefore changes nothing the loop condition depends on: status keeps whatever the previous pass set, lastIndex probably does not move, and the loop runs the same batch again without end. The session is also not recycled when runInNotesThread throws, because the recycle call sits after it in the same try. In runInNotesThread, maxDocs is taken from documents.getCount() on the first pass and never updated. If documents are deleted, the later passes probably never push lastIndex past that stale count, which gives the second endless loop.

For the failure case I set status to CANCEL_STATUS in the catch and add status == Status.OK_STATUS to the loop condition, so a failed pass ends the job with CANCEL. Breaking out of the catch alone would not be enough, because the returned status would still be the last pass's OK and a done message would go out for an incomplete index. I also move session.recycle() into a finally so the session is released on the failure path.

For the shrinking case I take Math.min(maxDocs, documents.getCount()) on later passes rather than simply re-reading the count. The bound can drop when documents disappear, but it never rises, so documents added mid-run cannot stretch the job out indefinitely. Once the bound falls below where the next pass would start, the existing loop condition ends the job with OK, and the done message follows as usual. The comment on maxDocs needs updating to describe this.

The test sets maxDocsToIndexPerSession to 2 so that the job needs several passes, and it removes the setting afterwards. For the failure case it indexes a six-document file, waits until the first document appears in the index, and deletes the file. It then joins all jobs under a preemptive timeout of ten seconds and asserts that nothing was posted. The timeout matters because the old behaviour hangs rather than fails. For the shrinking case it rewrites a six-document file down to one document after the first batch and expects the exact done request for that path. The wait helper polls the index for the first document with a bounded sleep loop.